The dialog view models build full-width text rows by passing a bare -1 to the TextViewModel builder's width and height. A reader has to know that -1 means "match parent", so the intent is unclear. These size values should state their meaning plainly, with layout unchanged.

In OrderCouponDialogVModel, getHeader and getFooter both call `.width(-1)` on TextViewModel.Builder, while `.height` takes a dimen resource. The -1 is the Android value for MATCH_PARENT, but written as a literal it reads like an error or a sentinel. It also sits right next to resource IDs, which is confusing. The same literal shows up in NoGoodsDialogVModel, MapChooseDialogVModel and CarouselCommentDialogVModel, where CarouselCommentDialogVModel also uses it for height, so I'll fix it in all of them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and not define a local constant. It is the platform's own name for this value, and it equals -1, so the builder receives exactly the same number and nothing about layout changes. Each file needs the ViewGroup import if it doesn't already have one, so I still need to check that. No new behaviour needs a test. A quick visual check that the header and footer still span the dialog is enough.